Many ARouter routes, including the logistics page, mark login-required screens with a bare `extras = 2` in their `@Route` annotation. Nobody can tell what that number means or search for every screen that needs login. The intent should be readable and consistent across all routes.

Right now `LogisticsActivity` is registered at "/bcwmall/logistic" with `extras = 2`. The same literal appears on the exchange-coupon, platform-coupon, withdraw-success, after-sale, snack, order-list, lot-list, object-prize, income, merchant-coupon and coupon-center routes. Probably a routing interceptor checks that bit to send users to login first. As a magic number it says nothing about that purpose, and a typo such as 3 or 4 would slip through without notice. I want a named compile-time constant, `EXTRA_LOGIN`, in a shared `RouterExtras` holder. Each route then imports it and uses it in place of the literal.

The annotation value has to be a compile-time constant, so it must be a `static final int`, not an enum. Its value must stay 2 so the routing metadata is unchanged. The interceptor that reads extras probably should compare against the same constant, and I still need to check that. Every route still using a bare 2 needs the same edit. A test should confirm that the generated route metadata for "/bcwmall/logistic" still carries extras of 2 and still triggers the login check.